The workspace card still reads the project's stage, pending human step count and deadline under their old field names. The project model is being reshaped so those names change, and then the card no longer compiles against it. The card should keep showing the same things from the reshaped model: the stage chip, the "human steps pending" line and the deadline label. The text and highlighting users see should not change.

Today the card's content lambda takes a `Project` and pulls `status` and `stage` for the two chips. It builds the pending line from `pendingHumanSteps` and passes `deadlineAt` with the computed deadline into `AppScreensKt.deadlineLabel`. The project model is probably moving to the names `workflowStage`, `pendingSteps` and `deadline`, so these three reads have to follow it. This is a rename of what the card reads, not a change in what it shows. I keep the literal " human steps pending" suffix, the typography keys and the "needs_attention" highlight checks exactly as they are. I also leave the overdue note logic and its comments alone, including the warning that `status` must not be null.

I could add compatibility getters on the model under the old names, but that keeps two names for one value and invites drift. Updating each reader is cleaner. The chip code reads the stage into a local and does not call `humanizeStatus` on it in the lines I'm touching, so only the local's source changes. Other readers of these fields, such as other screens, still need a look so nothing refers to the old names. A test should render a card for a project with a known workflow stage, pending count and deadline. It should check that the stage chip, the "N human steps pending" text and the deadline label match what the old fields produced.